On a filtered or re-sorted My Library tab, any book action (such as adding, removing or editing a book) refreshes the tab with the unfiltered, default-sorted list. The tab should keep the filter and sort order it was created with, so users see a consistent list.

Today the onBooksChanged callback refreshes the page by calling updateItems with MyLibraryFragment.getFilteredBooks(activity, sortType), and nothing else. The tab's own filterType and sortOrder are ignored, so after any book action the page shows a list that no longer matches the tab. The fix is to rebuild the list the same way the page was built: fetch by sortType, then apply filterAvailable with the activity's account when filterType is 1, otherwise filterByCategory with the filterType as a string when it is non-zero, and sortBy when sortOrder is not 1. I should check that this matches how the page is first set up, and probably move the steps into a shared helper later.

Each step must guard against a null list. I am assigning to the items field, which probably also feeds the adapter; that needs a look. A test should trigger onBooksChanged on a tab with an available-filter, a category filter and a non-default sort, and check that the refreshed list still respects each of them.